On the "My Vouchers" screen, when the coupon request comes back null or empty, the list keeps the old vouchers and the header keeps the old available-voucher count. The screen should show an empty list and a refreshed count. Tapping a row that no longer matches an adapter item should do nothing instead of failing.

Right now the onSuccess callback returns early when couponInfos is null or has no entries. It returns before voucherAdapter.clearItems() and before headerNumView is set from getTotalCoupon(). So if a user's last voucher is used up or expires, the stale rows and count stay on screen. I want the clear and the header update to happen on every successful response. The empty check moves after them, and it calls voucherAdapter.notifyDataSetChanged() before returning so the ListView redraws empty. I keep the adapter-null guard first. Clearing and then checking means I don't need a second clearing path for the empty case.

With the list able to shrink, the item click handler also needs tightening. It already ignores positions below getHeaderViewsCount(). It subtracts the header count to get the adapter index, but it never checks that index against voucherAdapter.getCount(). So a click that lands on a footer, or a stale position after clearing, can index past the end. I'll add that upper bound. A test should load vouchers, then return an empty list, and check that the adapter count is zero and the header shows getTotalCoupon(). It should also check that clicking a position at or past the header count plus the adapter count is ignored.